Several activities still carry casts that do nothing, for example to ListView on the pull-to-refresh list's inner view and to int on an already-int count. They trigger redundant-cast warnings and add noise. Remove them across the activities without changing behaviour.

In VisitNoticeActivity, initListView casts the result of `pullListView.c()` to ListView. The accessor name `c()` is unclear, but it is probably already typed as ListView, just as `getRefreshableView()` evidently is in NoticeMsgActivity, HallMsgActivity, EvaluateActivity, PlazaAtActivity and RankActivity, where the same cast is going away. Further down, `getNotices(type, (int) count)` casts `count`, which is probably already an int. Both casts are no-ops that only produce redundant-cast warnings. I'm taking them out instead of suppressing the warning, because suppression hides real problems later. I'm leaving the `(PullToRefreshListView) findViewById(...)` downcasts alone, since those narrow a View and are needed.

There is one case to check before dropping the int cast. If `count` were a long, removing the cast would break the build, or change which method gets called if `getNotices` had an overload taking a long. I still need to confirm that in sessionStore. Nothing else in this file should change. No new test is needed: the build must compile, the warnings should be gone, and the notice list should load and behave as it did before.